Several UI tests each keep their own copy of the helper that measures and lays out a RecyclerView at phone size, because the test window gives pager pages no room. Some tests even borrow the copy from another test class. Each setUp also repeats the same shared-preferences line to store a logged-in user. This duplication should be consolidated into the shared test support code, so every test lays out lists and signs in the same way.

In this feed test, a static laidOut measures the RecyclerView with EXACTLY specs of 1080 by 4000 and lays it out at those bounds. It is used by rows, shows and click. HomePracticeTest, CourseCatalogueTest and ExpoundingListTest carry near-identical copies. CourseReviewTest statically imports CourseCatalogueTest.laidOut, and DiscountCouponTest calls it by class name, so one test class depends on another. I'm moving the helper into the Screen support class, next to Screen.of, and pointing every call at Screen.laidOut. Login gets the same treatment: each setUp writes Backend.logIn's result into the "user_info" preferences under the "user_info" key. I'm folding that into Backend.signIn so the preference name and key live in one place.

The call sites stay in the same places. CourseReviewTest passes findViewById results straight in, so it needs explicit RecyclerView casts to keep overload inference happy. View imports that only the old copies used probably become unused and should be checked. In shows, the await still ends when the text appears or when the list comes back null. The helper returns its argument, so that second condition depends on the list itself, as it does now. The existing flows are the check: feed rows still lay out, clicks land on view holders, and the signed-in user is picked up exactly as before.